Across the activities, every findViewById call carries an explicit cast such as (ImageView), (TextView) or (ExpandableListView). These casts are redundant noise that the IDE and lint flag. I want them gone throughout the codebase, so view lookups read cleanly and warnings stop piling up, with no change in behaviour.

In ViewPastOrderActivity, onCreate looks up left_image_button, right_image_button, mTopBar, txtCounterValue and expListView with findViewById and casts each result to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern repeats in the other activities: ForgotPasswordActivity, ResetPasswordActivity, SignInActivity, MyAddressesActivity, AddressSignInActivity and probably more. I'll strip the casts everywhere in one sweep, so the codebase stays consistent rather than half-converted.

This is purely a syntax cleanup. The inferred type equals the declared field type, so the runtime checkcast stays where it was and a mismatched layout still fails at the same point. There is one catch: inference only works when the call has a typed target, such as an assignment or a method argument. If a method is called directly on the result, or if compileSdk is older than the generic signature, dropping the cast breaks compilation, so each call site needs a check. I don't need a new test. A clean build and the existing screens opening as before are enough.